The daily mission row binding, like the other view bindings in the app, implements an interface named `d1.a_2` and finds its child views through a helper named `kotlin.reflect.p_2.m`. These names are opaque, which makes the bindings hard to read and maintain and hard to use with standard view-binding tooling. I want them to use the standard AndroidX view-binding API, with lookup and required-view failures behaving exactly as they do today.

Right now `MissionDailyBinding2` implements `a_2` and calls `p_2.m(id, rootView)` three times, for mission_daily_name, mission_point_store and mission_point_store_view. Each call's result is cast to the expected widget type, and the code breaks out of the `missingId` block when any of them is null. One of these, the AppCompatTextView for mission_point_store, has no field, but bind() still fails if it is missing. What those two names are for is unclear. Probably `a_2` is a binding contract and `p_2.m` a child lookup by id. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with the root first and the id second, so I need to swap them at each call site and not just rename.

I will keep the labeled-break structure, the order of lookups and the required-but-unstored view as they are. The order of lookups decides which id gets reported when several are missing. The same swap has to happen in CheckinSuccessBinding, ReaderDrawerBinding, FilterBinding and the other bindings. Once nothing references `d1.a_2` or `kotlin.reflect.p_2`, I'll check whether they can be removed. The project also needs the viewbinding dependency, which I'll confirm. A test should inflate the layout, bind it, and check that removing mission_point_store still makes bind() throw and report that id.